In the child app market list, an installed app often shows "Open" when the market has a newer version. The market version and the installed versionName are compared as plain strings, so "1.10" counts as older than "1.9". Version parts should be compared as numbers, so that a real newer version shows "Update". Two smaller problems should also be fixed. When a button falls back to the "Update" label, it gets the disabled background. The mobile-data download limit check can go wrong once the configured limit is large.

Right now the install button logic calls String.compareTo between appInfo.getVersionCode() and the installed package's versionName. It shows update only when the result is positive. That is a character-by-character comparison. "1.10" against "1.9" stops at '1' versus '9' and returns negative. "10.0" against "9.0" does the same. Users with such an outdated app get an open button and never see the update. The surrounding comment already describes the behaviour as "sorts after", which is exactly the bug.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two arrays. A missing segment counts as "0", so "1.0" and "1.0.0" compare equal and do not trigger a false update. Each segment is trimmed and parsed as a long. I compare the two with Long.compareTo rather than subtraction, so large numbers cannot overflow the result. If either segment fails to parse, as with "0-beta", I fall back to a string comparison of just that segment. Mixed version strings then still give a stable answer instead of throwing. I'd rather not pull in a general semantic-versioning library for this one comparison. Only the sign of the result matters here, and the call site stays a one-line swap inside the existing null check. The null guard on the market version stays. A null installed versionName would still throw, as String.compareTo(null) did before, so that path behaves as it did.

In the click handler there is a branch that resets the button's label. When the tag is "installed_update" it sets the update text but applies app_market_btn_bg_disable, so the button looks disabled while it reads "Update". It should use the orange market background instead. The install branch keeps save_setting_btn_bg_market.

The data-limit check multiplies downloadBytesLimitBy3g by 1024 * 1024 before comparing with downloadBytesBy3g. If the limit is an int, as it probably is, that product is computed in int and wraps for large limits. The comparison then misfires. Making one factor 1024L moves the multiplication into long arithmetic. The appSize comparison next to it only multiplies by 1024, and I'm not changing it here.

A unit test for the comparison should pin down several cases. "1.10" versus "1.9" is positive, and "9.0" versus "10.0" is negative. "1.0" versus "1.0.0" and "01" versus "1" are both zero. Identical strings give zero. A non-numeric segment falls back to string ordering without an exception. If the limit type allows it, a check with a limit above the int-overflow range should confirm the download confirmation dialog still appears when it should.